The self-care change-support screen's dependency module does not build against the current project. The class is not registered as a Dagger module, and none of its provider methods are visible to the graph, so the screen's presenter, view and use-case aggregate cannot be injected. It also still refers to the old `subscriptions2.SubscriptionPeriodUseCase` implementation, which has since been renamed. Its use-case holder no longer matches the shape that `SubscriptionUseCases` now expects. The module should compile and supply these dependencies like the other screen modules do, so the change-support detail screen can be created again.

Right now `SelfCareChangeSupportModule` is a plain class. Nothing marks it as a module and none of its functions are providers, so Dagger ignores it. `provideUseCases`, `bindPresenter` and `bindView` never reach the graph, and `SubscriptionDetailPresenter`, `SubscriptionDetailView` and `SubscriptionUseCases` cannot be resolved for this screen. One sibling screen module, `SelfCareAmountDisagreeModule`, and the small fragment/activity caster objects are in the same state. They need the same treatment: a `@Module` marker on the class and `@Provides` on each function the graph should see.

`bindLoadSubscriptionDetails` takes `subscriptions2.SubscriptionPeriodUseCase`, and that implementation now goes by `SubscriptionBadgeUseCaseImpl`. I am updating the import, the parameter type and the inline comment that names the type. I am not giving this function `@Provides`. `SubscriptionChangeModule` and `RenewDetailModule` are also losing the annotation on their equivalent badge-use-case providers. So `provideUseCases` will depend on a `SubscriptionBadgeUseCase` binding coming from elsewhere in the component. That binding needs a look before I rely on it.

The nested `SubscriptionDetailsUseCasesHolder` implements `SubscriptionUseCases`, which now appears to declare `changePeriod` and `loadSubscription` as properties rather than a `getChangePeriod()` function. `SubscriptionChangeUseCasesImpl` already overrides `changePeriod` as a val, which points the same way. I will turn `getChangePeriod()` into an overriding `changePeriod` property that still returns the injected `loadSubscriptionDetails`. I will also expose the `SelfCareCaseCreation` argument as the overriding `loadSubscription` property instead of a private `sendSelfCareUseCase`. The positional constructor call in `provideUseCases` should keep working, but I will check it. I am keeping the simple return-as-wider-type bodies rather than switching to `@Binds`, because the class is concrete and every other module here follows the same pattern.

A test should build the component that installs this module. It should confirm that the presenter, view and `SubscriptionUseCases` resolve. It should also confirm that the holder's `changePeriod` and `loadSubscription` return the exact instances passed into `provideUseCases`.